The rewarded-interstitial load action calls `loadFromSspMap` with argument names such as `adSize`, `maxHeight`, `showAd` and `try_`. These names no longer match the loader's current parameters, so the call site misreads and probably fails to compile. Update the call to the current names without changing any values passed.

`RewardedInterstitialLoadAction.invoke` calls `CrackleRewardedInterstitialAd.adLoader.loadFromSspMap` with named arguments. Several of those names are display-flavoured labels such as `adSize`, `maxHeight`, `adData`, `showAd` and `try_`. They describe nothing that the loader actually does with the values. The sibling actions (the rewarded-interstitial failure action, the rewarded error and failure actions, and the banner failure action) are all moving to the loader's real parameter names. This call site has to follow, or it stops lining up with the signature.

I keep every value identical and rename only the labels. The zeros go to `emptyRetryCount` and `sspIndex`, and the fresh `AdRequestInfo()` goes to `crackleInAppBid`. The false flag becomes `isBidRequested`, and `attempt` becomes `attemptCount`. `AdErrors.internalError` stays as `adsError`. Positional arguments would also avoid the mismatch, but named ones keep this long list readable and order-safe. The comment still speaks of zero size and height and `showAd`, so I reword it to match the new names. A test should check that the loader receives zero retries, index zero, a default `AdRequestInfo`, no bid requested, the internal error, and the given attempt count.